When a hold-to-talk voice recording reaches the maximum duration, the clip is discarded, as though the user had cancelled it. The user loses everything they just said. A recording that hits the time limit should be sent, not thrown away. Separately, if the touch gesture is cancelled by the system mid-recording, the recording should be cleanly cancelled and the view reset, not left hanging.

Right now `onRecordReachedMaxTime` calls `onCancelAudioRecord(false)`, which is the same path used for failure and user cancel. The comment on `onRecordFail` even says max-time goes through that path. Cancel clears `isSend`, so the file never reaches `onRecordSuccess`'s send logic. I want max-time to behave like a normal release, so it should call `onEndAudioRecord(false)` and then `reset()` to return the view to idle. From the behaviour described, the recorder probably hands a limit-reached file to `onRecordSuccess` on its own. That means `isSend` must already be true when that happens, so I set it at the start of `onStartAudioRecord` and let the cancel path clear it. I still need to confirm that `onEndAudioRecord` doesn't cause a double delivery alongside the recorder's own success callback.

Touch handling only covers ACTION_UP. ACTION_CANCEL, for example from a parent intercepting the gesture, leaves the recording running. For that case I cancel the recording and stop `timer` if `mReady` is set, then `reset()`. The `onRecordFail` comment also needs updating. Tests should check that a recording hitting the limit is sent once, that ACTION_CANCEL sends nothing and resets state, and that want-to-cancel still discards the clip.